The MTN payment-status callbacks, including the one for ClaimPromoCodePayActivity, are built on opaque helper types: they extend Xb.l_2, implement Wb.l_2, call Xb.k_2.f and Xb.k_2.a, and return Jb.D_2.a. Nobody reading them can tell that these are just a Kotlin lambda, a one-argument function, a null check, an equality test and the unit value. I want these callbacks expressed in the standard Kotlin runtime types so they are readable and interoperate cleanly with Kotlin callers. Their behaviour must not change.

MtnTransactionStatusCallback receives an MTNGetPaymentRequestResponse through invoke(Object). It checks that the response is not null and does nothing once activity.isProcessing is set. Otherwise it branches on the status, so that success submits the payment, pending schedules another check, and failure shows an alert. That alert uses its own message for the INTERNAL_PROCESSING_ERROR reason and "STATUS " plus the reason text for any other reason. The logic is fine. The problem is that it is expressed through Xb.l_2, Wb.l_2, Xb.k_2.f, Xb.k_2.a and Jb.D_2.a, whose meaning is unclear from the names. From how they are used, they are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I'll use those Kotlin runtime types directly: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE, with the imports added. I could keep the helpers and only add comments, but that leaves callers expecting a Function1 working through an unclear type. Using the real types also makes the class match what Kotlin code passing it as a callback expects. areEqual is null-tolerant just as the old equality helper is assumed to be, so a null reason text still falls through to the generic "STATUS " message.

The sibling handlers need the same treatment: MtnResponseCallback, MtnStatusHandler and the two MtnPaymentStatusHandler classes, with more files beyond those. I should check that nothing still depends on the old helper types before they go. As for tests, each status branch (successful, pending, failed with and without INTERNAL_PROCESSING_ERROR) should produce the same dialogs and calls as before. A reply arriving while isProcessing is true should do nothing. invoke should return Unit.INSTANCE.